The invite-household-member screen refers to its views through unclear IDs (Qa, hF0, Wa, qc), which makes it hard to tell which button does what. Those references should use descriptive ID names that match the layout's views and the generated binding fields. Each button's current behavior must stay the same: add another member, skip, and continue to the backup contact.

Right now onClick branches on R.id.Qa to open InviteHouseholdMemberEmailActivity for a result, on R.id.hF0 to call showSkipAlert, and on R.id.Wa or R.id.qc to go to HouseholdAddBackupContactActivity. The same unclear IDs are used again in the findView calls that fetch the ProgressButton and the skip TextView. Meanwhile the code already calls binding?.buttonNextHouseholdmember, so the layout probably defines a view named button_next_householdmember. The cryptic names don't tell me which view is which. I'll map them to button_add_another_householdmember, text_skip_adding_member, button_next_householdmember and card_backup_contact, based on what each branch does.

This only renames things and must not change the logic. The intent targets, the request code HOUSEHOLDMEMBER_CODE and the listener wiring all stay as they are. The real risk is the layout XML. Those IDs have to exist there with exactly these names, otherwise R.id will not compile. I still need to check the layout file, and any other code that uses the old IDs, and update them together. A UI test should tap each of the four views and confirm it opens the expected screen or shows the skip alert.